Turning off the push switch in the push settings screen does not stick: reopen the screen and it shows on again. A user's choice should be saved to their account on the server and shown when they come back. Until that answer arrives, an unset switch should show as on right away.

The test signs in, opens the push switch screen from the main menu and waits until the `system_msg_ck_getui` box becomes checked. It clicks it off, reopens the screen, forces the new box to checked by hand, and waits for it to turn off. Forcing it checked hides two problems. It never shows that a fresh screen starts as on by itself, and the wait for "off" proves nothing about a value being stored. The activity probably does not check the box until an answer arrives, and it probably never sends the click to the server.

I want `SystemMsgActivity` to check the box as soon as it is created, and to send each toggle for the signed-in account. The test then asserts `isChecked()` straight away instead of waiting. After the click it waits until the server's stored switch for `account.uid` is `FALSE`, so the reopened screen cannot race the save. That needs `MainScreen.signIn` to hand back the account. With the manual `setChecked` gone, the reopened box must start on and then turn off from the stored value alone.